ShowExercise carries small bits of noise that static analysis flags and that slow down reading. There is a throwaway local with leftover scratch comments before the note is cleaned, and a redundant cast in the rounding helper. Tidy these up without changing any behaviour, as part of a wider cleanup across the app.

In ShowExercise the note cleaning first copies note into a local called dirty, under two stray comments ("The text we wish to filter" and "The Cleaner"). It then passes dirty to Html.fromHtml and calls toString. The local adds nothing, so I'll pass note straight in and keep the result in clean as before. The explanatory comment about the two-pass Html.fromHtml handling stays, because it describes real behaviour. In round, the code casts i to double before subtracting it from dAbs. Java widens the int automatically in that expression, so the cast is redundant.

Neither edit should change what the app does. The same string reaches Html.fromHtml, and the arithmetic is identical, including the 0.5 threshold and the sign handling. A sensible check is that round still maps values just below and at 0.5 and their negatives correctly, and that an entity-encoded note renders the same. Other files get the same kind of cleanup: unused locals, redundant casts and discarded calls.